Every screen that talks to the backend hard-codes a full endpoint URL in its request call, and the hosts are not even the same from one screen to the next. This makes a server move, or a switch between environments, a hunt through the whole app, and an endpoint is easily missed. All endpoints should come from one shared definition, so the backend address is set in a single place.

Right now MinePublishWkActivity posts to two hand-written URLs. mineWkApi fetches the user's published micro-lessons with page and limit, and deletePublishWk sends small_class_id to a delete endpoint. Other screens do the same kind of thing, and their hosts differ from one screen to the next. Some of these hosts may be stale, but the only way to tell is to read every call. The real problem is that each URL is scattered as a literal, so the backend address cannot be changed once for the whole app.

I'll point both calls at named entries in the shared HttpConstant object, MINE_PUBLISH_WK_LIST and MINE_DELETE_PUBLISH_WK, and add the import. The request parameters and callbacks stay exactly as they are. The same treatment goes to the related screens, for example the micro-lesson detail, share, search, hot list, evaluation, summary, publish and complaint calls. Putting every endpoint behind a named constant on one base address is better than patching each literal's host, because the next host change becomes one edit. I still need to check that each constant resolves to the same path as the literal it replaces: /Home/SmallClass/getUList and /Home/SmallClass/setDel here. A test or a quick network capture should confirm that the final URLs and their params are unchanged apart from the host.